Selecting a secondary audio (SAP) language while no player exists yet, such as before playback starts, crashes because setSecondaryAudio assumes a live player. Calling it at that point should be harmless: the chosen language should stick and take effect once playback begins.

Right now setSecondaryAudio goes straight to m_sdkPlayer.getAudioCount() and then getAudioProperty(0) to find the "language" key. Its own comment says it needs a live player, but nothing enforces that. Any caller that reaches it before the player is created, or after it is released, gets a null dereference. The language choice itself is held in static fields, and, going by what the new comment will say, onPlayerEngineVideoStart reapplies it once playback starts. So the right move is to return early when m_sdkPlayer is null rather than building a player or queuing work. I still need to confirm that onPlayerEngineVideoStart really reads those fields.

I'll drop the "Needs a live player" note and add a comment explaining the early return. The track 0 language key lookup and the -1 / 1 defaults for trackindex_sap and keyindex stay as they are. A test should call setSecondaryAudio with a null player and expect no exception. It should then check that the stored language is applied when video start fires.